The last branch of `RateAppLambda` only works when it is handed unclear helper types for the handshake and the address. It should take the standard OkHttp `Handshake` and `Address` objects directly, so code using the real networking types can invoke it without casting failures.

Today the `else` branch casts `second` to `y_2` and calls `a()` to get the certificate list. It casts `third` to `a_2` and reads `i.d` to get the host, then passes both to `b0` on `(first as m_2).b`. Those field and method names say nothing about what they hold. Anything that hands this branch a real OkHttp object probably fails the cast. OkHttp already exposes the same data: `Handshake.peerCertificates` and `Address.url.host`. So I cast to those types and read those properties. `m_2` and the call to `b0` stay as they are. Only the source of the two arguments changes.

With this change the `a_2` and `y_2` imports go away, and `okhttp3.Address` and `okhttp3.Handshake` come in. The places that build a `RateAppLambda` for this kind still need a look, to make sure they pass the OkHttp objects and not the old wrappers.

`peerCertificates` can be an empty list. That should reach `b0` unchanged. The host comes from `HttpUrl`, which probably normalizes it (for example to lowercase), so `b0` sees that form.

A test should build the lambda with a real `Handshake` and `Address` and check two things: that `b0` receives exactly the peer certificate list, and that it receives the URL's host string.